The finance and card UI tests assume the logged-in admin belongs to group 1 and is user 1. They hard-code those ids when seeding cards, accounts and bank cards, and when checking the resulting rows. If the test fixture's admin lives in another group, these tests silently check the wrong data. Each test also pulls seeding, lookup and UI-poking helpers from two side classes and repeats the same "wait a frame, then click" dance before every button press. The tests should follow whichever group and user the logged-in admin actually has, and read as plain, uniform steps.

Right now `GroupCardActivityTest` seeds its card with `FinanceRows.card(1, 0)`. It asserts the scanned card lands in group 1 by reading `FinanceRows.row(52, "CARD_CODE", code)`. Most clicks are preceded by `nextFrame()`, and list rows are found with `FinanceUi.itemWith`. The sibling tests do the same thing, and they also bake the ids in directly. The ETC card list test sends `"operatorGroupID":1`, and the bank card helper inserts `"GROUP_ID", 1` and `"USER_ID", 1`. The root problem is that the admin's identity is assumed rather than asked for. A second problem is that the helpers are split across `FinanceRows` and `FinanceUi`, outside the `JobTest` base that every test already extends.

I want the helpers on `JobTest` so tests call them unqualified. That means `card`, `row`, `insertRow`, `post`, `unique`, `item`, `field`, `page`, `passwordPopupShown` and `typePassword`, plus `group()` and `userId()` for the logged-in admin's ids and a `tap(view)` that folds the frame wait into the click. I considered keeping the two side classes and just swapping literal 1s for a lookup. That would leave two static-import vocabularies and still require `nextFrame()` before every press. Folding everything into the base class removes the imports and makes a forgotten frame wait impossible.

In this test, the expected group in the "添加卡片成功" check becomes `group()` instead of 1. The deletion check still expects `GROUP_ID` to be 0 afterwards. The card is now seeded with `card(1, 1)`, while bound cards elsewhere use `card(1, group())` and the former `freeCard(105)` becomes `card(105, 1)`. The second argument's meaning therefore needs a careful look. This test needs the card to start outside the admin's group, or the add assertion proves nothing. The "请选择要删除的卡片" toast before any selection still has to fire from a `tap` on `tvUncardId`.

Beyond this file, `BDTRechargeFragmentTest`, `GroupEtcCardListActivityTest`, `BankCardListActivityTest` and probably other finance tests move to the same helpers. There, `loginAsAdmin()` has to return the group, since one test captures it as `int group`. The balance read goes through `row(44, "GROUP_ID", group())`. Once nothing references `FinanceRows` or `FinanceUi`, they can probably go. The tests themselves should keep pinning group membership flipping from the admin's group to 0 and the toast texts, now without assuming id 1.